The stop-view binding for the kids app stores its bound stop model in a field named with an "m" prefix. That prefix does not match the naming the rest of the bindings use. The field should carry the plain name "model", matching the getModel accessor, so the binding reads consistently.

HafViewKidsappStopBinding is an abstract binding class. It holds a @Bindable protected field mModel of type StopViewModel, and getModel() returns that field. The "m" prefix makes the field name differ from the property name used by the accessor. It is probably also out of step with how the companion binding classes name their bound variables. I am renaming the field to model and pointing getModel() at it. The public getter keeps its name and return type, so callers going through getModel() are unaffected.

The field is protected, so any subclass that reads or writes mModel directly breaks. The concrete implementation class most likely does this in its setter and executeBindings, and it has to be updated in the same change. I still need to search for other references to mModel across the project. A test should bind a StopViewModel through the setter and check that getModel() returns the same instance.